The PDF screens in the teacher app, the attachment viewer among them, talk to the PDF viewer library through short, unreadable package and method names. The activity implements interfaces called f_2, d_2 and b, overrides callbacks named A, y and E, and configures the viewer with chained calls like a(0).g(this).b(true).d(). Nobody can tell which callback is load-complete or what the builder calls set. The attachment screen and its sibling PDF screens should use the library's real, descriptive listener and builder names, so the code can be read and maintained. Behaviour must not change.

Right now PdfLessonAttachmentActivity implements f_2, d_2 and b from com.github.barteksc.pdfviewer.j. It overrides A(int page) to call hideLoading(), plus empty y(int, int) and E(Canvas, float, float, int). When the file at pdfPath exists, it builds the viewer with fromFile(pdf).a(0).g(this).f(this).e(this).b(true).d(). Going by the signatures, these are the library's page-change, load-complete and draw listeners and the usual Configurator steps. But the names hide that, and anyone changing the loading or page behaviour has to guess.

I'll map each one to its descriptive name. The callback taking only a page and hiding the loader is loadComplete. The one taking page and pageCount is onPageChanged. The Canvas one is onLayerDrawn. The interfaces become OnPageChangeListener, OnLoadCompleteListener and OnDrawListener from the listener package. The builder chain reads defaultPage(0), onPageChange, onLoad, onDraw, enableAnnotationRendering(true), load(). The order and arguments stay exactly as they are, so page 0 is still the start page, annotation rendering stays on, and the pdf.exists() guard is untouched. I'm not adding any new behaviour, because this is a readability fix and mixing in changes would make a regression hard to trace.

The @Override annotations matter here. If any name is mapped wrong, compilation fails instead of a callback quietly never firing. The same rename has to happen in PdfLessonActivity and PdfActivity. PdfActivity also has an opaque scroll-handle call to turn into the named scroll-handle API, and other files may probably need the same treatment. A check should confirm that opening an existing attachment PDF still hides the loading indicator once the document loads, and that it starts on the first page.